When a visitor opens the become-VIP screen and then logs in through WeChat on top of it, the VIP screen ignores the new login. It should reload the now-logged-in user and, if that user is still not a member, continue to the order step instead of closing, so purchase is not interrupted.

Today the login test opens only LoginWxActivity. It checks that logging in replaces the visitor token and user id in PreferenceStore and sets MyApplication's channel to the new user id. A BecomeVipActivity already open underneath probably keeps the visitor state it loaded at creation and never learns that a login happened. The user then returns to a stale screen and has to start the purchase again. I want the VIP screen to receive the same login result the login activity produces. It should then reload the user by the new id rather than trust the old visitor object, and branch on membership. A user who is still not a member gets the order placed again. A user who is now a member would be handled elsewhere.

The test should open BecomeVipActivity before LoginWxActivity so that it sits behind the login screen. After login, the test should check three things: MyApplication.getUserInfo() is no longer a visitor, the order attempt runs (in the test setup it ends with the "支付失败" toast, which the test awaits), and the VIP activity is not finishing. That last check matters because a failed order must leave the screen open for a retry.